Our Robolectric screen tests press buttons and fill text fields by calling the view methods directly. Those calls fire even when a real user could not act: a disabled, hidden or non-clickable button still runs its listener, and a field that cannot be edited still takes text. So a test can pass while the screen is broken for real users, for example when the search button is wrongly left disabled. Taps and typing in these tests should behave like a person using the screen and fail clearly when the target view cannot be used.

Right now the search tests, like the recovery, goods, filter and poster tests, drive the UI with View.performClick() and EditText.setText(). performClick calls the click listener without asking whether the view is enabled, shown or clickable. setText writes into the field whether or not a user could type there. That means a test such as the certificate-number one can check searchButton.isEnabled and then press the button, but the press itself proves nothing about whether it was reachable. If the assertTrue on isEnabled were ever dropped, or a screen never enabled its commit button, the flow would still go through.

I don't want a check added by hand before every tap, because that check is easy to forget and would spread across many files. I'd rather keep one shared pair of helpers in the common testing package: a click() extension on View and a type(view, text) function. Each test then only changes its call site. The helpers can hold the "can a user do this" checks in one place. I'm keeping these separate from existing helpers like PlusTiles.press and idleUntil, because those deal with finding a target or waiting, not with the act of tapping or typing.

The conversion is mechanical but has to be complete across the suite. Every performClick on a binding view, on a RecyclerView itemView from findViewHolderForAdapterPosition, or on a view from findViewById becomes click(). Every setText on an input becomes type(). That covers the stone tab's colour and shape picks, the carat inputs, the cert-number field, the gold dialog's weight field, the custom-goods form and the poster search input. Each file needs the two imports. The SingleClickAspect.lastClickTime resets and the looper idling stay where they are, since click() is not meant to get around the debounce aspect.

There are edge cases to think through. RecyclerView rows only exist once the list is measured and laid out, which the shapes test already does by hand, so a visibility-aware click should work on those item views. Views inside dialogs and fragments have to be attached for the same checks to pass. If a current test was only passing because performClick hit a view that was not really usable, that test will now fail. That failure is the point, and I'll look into each one rather than loosen the helper.

The tests should keep asserting the same things: backend rows, started intents, toasts and list contents. What's new is that each tap and entry has to be one a user could make. The cert test, which types a short number, checks the button is disabled, then types a full number, is the clearest example. Its final tap should now only work because the button really became enabled.